When an image fails to load in the full-screen viewer, the page's error image comes from a reference that no longer resolves. This is R.image_error in the failure callback. The failure path needs to point at the drawable's current home so the error image still appears and the listener builds.

On a load failure, PhotoLoadListener reads ImageActivity.iProgress and calls onFailed with holder.position if it is not null. It then sets holder.sketchImageView to R.image_error, switches the scale type to FIT_CENTER, turns off zoom and calls setErrorImag(false) on dragDiootoView. The only broken piece is the resource reference. The error drawable is now reached through the DrawableRes class in app.res3, not through R. The odd package name is unclear to me, but it is the class that carries image_error.

The smallest fix is to import app.res3.DrawableRes and use DrawableRes.image_error. The callback null check, the scale type, the zoom flag and the drag-view call all stay as they are. PhotoPageHolder is new in app.viewer, and this listener's package probably needs a look so it still resolves that holder type. Any other users of R.image_error probably need the same fix. A test should trigger a failed load and check that the view shows the error drawable with FIT_CENTER and zoom disabled. It should also check that onFailed receives the holder's position, and that a null iProgress is skipped without a crash.